Our custom layouts built on the shared smart layout base use helpers for reading resources and for measuring and placing children, but the names are inconsistent and vague. One layout calls `dimenOf`/`drawableOf`/`colorOf`, another calls `getDimensionPx`/`getColorValue`/`getStringValue`. Names like `autoMeasure`, `outerWidth`, `layoutView` and `layoutAt` don't say what they act on or when they skip work. Reading and reviewing these layouts is harder than it should be. We want one consistent set of descriptive helper names used across all these layouts, including the live top-right close button layout. Sizes, measuring and placement must not change.

The live top-right close layout builds two `RadiusImageView` buttons in code. The gift button and the close button share the same square size resource. The gift button has a right margin, and both buttons use a common background drawable. These values are read through `dimenOf` and `drawableOf`. In `onMeasureChildren` it calls `autoMeasure` on both buttons. It then sets its width to `outerWidth(giftImage) + outerWidth(closeImage)` and keeps the current measured height. In `onLayout` it places the close button with `layoutView`, passing the right and top padding and `true`. It then places the gift button with `layoutAt` at the close button's left, minus the gift's measured width, minus the gift's right margin, at the close button's top.

The problem is naming, not behaviour. The same operation is spelled `dimenOf` here and `getDimensionPx` in the input and bottom layouts. Colours are `colorOf` in one place and `getColorValue` in another. The child helpers read like generic view operations rather than operations on a child of this layout. I'm settling on names that mirror the Android resource calls they wrap: `getDimensionPixelSizeRes`, `getDrawableRes`, `getColorRes` and `getStringRes`. For the child helpers I'm using names that state their subject and condition: `measureChildIfVisible`, `getChildOuterWidth`, `layoutChild` and `layoutChildAt`. The "IfVisible" name probably reflects that the old `autoMeasure` already skips gone children; I need to confirm that in the base class before committing to it. I considered keeping the old names as aliases, but two spellings for one helper is exactly the confusion I'm removing. So every caller moves in one pass, and the old names go.

The renames must be purely mechanical. Argument order, the `true` flag to `layoutChild`, the margin fallback to 0 when the params aren't margin params, and the kept measured height all stay as they are. The bottom layout also needs its title params switched from `SmartCustomLayout.LayoutParams` to `DefaultMarginLayoutParams`, since it sets left and bottom margins. This file's `LayoutParams` also need a check that they still resolve to a margin-capable type, because the gift's `rightMargin` is assigned directly. Other subclasses of the base layout that use the old names need the same sweep, or the build breaks.

A test should pin down the geometry. The measured width should equal both buttons' widths plus their margins. Following the comment's example, with the close button's left at 100, a gift width of 36 and a margin of 8, the gift's left should be 56, and its top should equal the close button's top. Resource lookups should return the same pixel values as before the rename.